The shared process-wide manager cannot yet supply the H5 host or the extra URL query parameters that the recipe pages need. As a result, the menu detail screen cannot build its share link. The app should be able to set both values once and have every module read them from the manager, so that shared recipe links resolve correctly.

Today BaseManager holds only shareH5Url, appId and shareAdd, plus the page-jump callback. MenuDetailActivity's shareWebPage builds its URL from getHost() and getExtraParams(). It also routes through getDeviceRouter() and, in MenuPageActivity, getMenuService(). None of these appear among BaseManager's members, so those calls probably do not resolve. Rather than add a router and a menu service, I will reuse the JumpIntentCallback that already exists. onDeviceJump covers the device page and onDefaultJump covers the collection fallback, so those callers switch to it. I will add short comments to both callback methods to say what each one opens. For the URL I will add a host field and a urlParams field, with getters and setters. They are public, to match the existing fields and the class comment, and the sharing code will call getUrlParams.

Both new fields start null, like the others. Concatenating a null value would put the literal "null" into the link, so whoever sets up the app must set both. urlParams is appended directly after the appId value, which is why I document that it begins with "&". A test should set a host, an app id and params, then check the exact recipeDetails URL that gets built. Separately, the Fresco animation code moves to AnimatedDrawable2 and getLoopDurationMs.